The accessors on class E for the real shape, the root's model box, the connector's model x and y, and the model bounds have unclear one-character names. Callers across the layout code are hard to read and review. These accessors should have descriptive names that say what each returns.

E exposes five plain getters: Č returns shape, ĉ returns nodeBox, Ċ returns connectorX, ē returns connectorY and Ć returns bounds. Each name is unclear and only its Javadoc explains it. Call sites in the layout classes, such as comparing a port x against child.Ċ(), can't be checked without looking the names up. I'll rename them to getShape, getNodeBox, getConnectorX, getConnectorY and getBounds. Behaviour stays the same: each still returns its field. The result() method delegates to getShape. I'm leaving E's other unclear methods, like Ĉ, ċ, ć and Ē, alone for now.

Every caller has to move with the rename, including ChannelLayout, SubtreeHelper and the abstract class c. The tricky part is that other types also declare methods named ĉ, for example the Y.B_2 returned by getShape and the successors cursor. Only calls made on an E should change, so a blind text replace won't do. The Javadoc link to #Č() and comments that mention Ċ() still need a look. A clean compile plus the existing layout tests should show the output is unchanged.